The slot-config request in `AdManager.requestConfig` is wrapped in an explicit `PostRequest` cast, and the file imports that class only for the cast. This makes the chain hard to read and brittle if the request types change. The chain should read plainly, with the same request and callbacks.

Right now `requestConfig` reports the slot-config BI event. It then builds a post to "/api/adbox/1.8/load" with `upJson` carrying `prepareLoadParams(unitId)`, casts that result to `PostRequest`, and calls `execute` with a `CallBack<String>`. The cast is probably redundant. `post()` likely already returns a request whose `upJson` returns a type with `execute`, so the cast adds noise and forces the import. I still need to check `EasyHttpManager.post` and `upJson` to confirm their return types before I drop it. If `upJson` returns a base type without `execute`, this won't compile.

I'm removing the cast and the unused import, not replacing it with a local variable. That keeps the fluent chain intact. The URL, the params and the callback stay exactly as they are, so behaviour is unchanged. The only thing to pin down is that the module compiles and the load request still fires with the same JSON body. A smoke run of `requestConfig` with a known unit ID should cover that.